The article detail screen has no test showing that readers can see an article's comments. When a reader scrolls to the end of a news article, the footer should load and list that article's comments. We want this behaviour pinned down, so that a regression in the comment footer of the detail page is caught instead of silently showing an empty footer.

NewsDetailActivityTest already opens an article by id through open("10001"), drives the recycler_view, and uses settle() to wait for asynchronous UI state, as the empty-view retry test does. Nothing in it covers the comment section that should appear at the bottom of the article. From the names used, the detail fragment probably creates its commentFragment lazily, only once the footer holding cmt_container is bound, and that fragment then loads comments through its mAdapter. I want a test that captures this contract. It needs an import of CommentFragment and reads its mAdapter and getRecyclerView() directly, so those members probably need to be reachable from the test package; I still need to check that.

The test first asserts that cmt_container is absent before scrolling, which shows the footer is not yet in the view hierarchy. Inside settle(), it scrolls to the last adapter position and waits for commentFragment to become non-null. It then checks that the fragment's view is attached under cmt_container, waits until the adapter holds 11 items, and asserts the text of the item at position 1. I check position 1 rather than 0, probably because position 0 is a header row. The count and the text depend on the fake data for article 10001, which I still need to confirm.